The callback wrappers, ObserverWrapper among them, implement our own com.lannolin.ResultCallback. They cannot be handed straight to LiveData observe or observeForever. They should implement the standard androidx lifecycle Observer contract, so they can be registered on LiveData with no extra adapting layer.

ObserverWrapper is a single callback type that serves several call sites. Its kind field decides the behaviour and which type target must have; kinds 0 and 1 pass the value to a Function1 target. Today it implements ResultCallback and overrides onResult. VersionedLiveData already extends androidx LiveData, yet it declares its observe and observeForever overrides in terms of ResultCallback and Component. Those signatures do not match LiveData's own, so the ResultCallback types probably need to go everywhere at once. A bridging adapter is the other option, but it would only add another wrapper layer on top of what these classes already do.

For ObserverWrapper the change itself is small. It implements androidx.lifecycle.Observer and renames onResult to onChanged, and the switch on kind stays untouched. The same swap is needed in ConsumerWrapper, CallbackAdapter, CallbackAdapter2, CallbackRouter, MsgCallback and CallbackFunctionAdapter. Some of these override accept rather than onResult, and every one needs to become onChanged. VersionedObserver also has to call observer.onChanged internally. The com.lannolin.Observer imports in the download package should move to androidx as well. A test should register a wrapper on VersionedLiveData and check two things: a value dispatched after registration reaches the target, and a replay at an equal version does not.